The REST data objects for execution results and execution work items have no way to carry the execution script a result ran, or the execution environment a work item targets. REST clients need both, so they should travel as optional, single-valued references on these DTOs.

RestPackage currently declares feature accessors and Literals for the execution DTOs, but none for a script on ExecutionResultDTO or an environment on ExecutionWorkItemDTO. I want accessors named getExecutionResultDTO_Script and getExecutionWorkItemDTO_Environment. I also want matching Literals constants, EXECUTION_RESULT_DTO__SCRIPT and EXECUTION_WORK_ITEM_DTO__ENVIRONMENT, following the pattern of the other entries. Both are references rather than attributes, because their types are the planning package's ExecutionScriptDTO and ExecutionEnvironmentDTO, not plain values.

The interface is only half the work. RestPackageImpl has to create each reference after the existing features and implement the getters with the right structural-feature index. It also has to initialize the references with multiplicity 0..1 against the planning REST package. The indices are the risky part. In RestPackageImpl, the create calls use IDs 32 and 20, while the getters read positions 31 and 19, so I need to check that these line up. A test should fetch both Literals and check each feature's name, its type, and that it is single-valued.